The transition helper class `w` is hard to read and maintain because almost everything in it has a single-letter name. The static fields, the helpers, the nested listener class and its fields are all called `a`, `b` or `c`, and the names collide: the nested class has to write `w.c` and `a.this.b` to reach the right thing. I would like every internal name to describe its role, so reviewers can follow the pending-root and running-transition bookkeeping. Behaviour must not change. The public entry point `a(ViewGroup, Transition)` must keep its name because callers use it.

Here is how the class works now. The static `a(ViewGroup, Transition)` skips a scene root that is already pending or not yet laid out. Otherwise it records the root in the static list `c` and falls back to the default transition in field `a` when the argument is null. It then clones the transition, runs `c(...)` to deal with transitions already running and exit the current scene, clears the current scene, and calls `b(...)` to register a listener for pre-draw and attach-state. That listener is the nested class `a`, with fields `a` (transition) and `b` (scene root). Per-thread running transitions are held in a weak-referenced ArrayMap inside the ThreadLocal `b`, reached through `a()`. The logic is sound. The naming is the problem: one letter stands for a field, a method and a class at once, so reading the code means resolving overloads in your head.

My plan is a pure rename. `a` becomes `defaultTransition`, `b` becomes `runningTransitionsPerThread` and `c` becomes `pendingSceneRoots`. `a()` becomes `getRunningTransitions()`, `b(...)` becomes `runTransitionOnPreDraw(...)` and `c(...)` becomes `prepareSceneChange(...)`. The nested class becomes `SceneRootListener`, with fields `transition` and `sceneRoot` and helper `removeListeners()`. I will also import `ArrayMap` and `ViewCompat` instead of spelling out their package names, and use the diamond operator on the bare `new ThreadLocal()` and `new ArrayList()`. Once nothing collides, the listener can drop its `w.` qualifiers and `a.this.b`.

I am keeping the public `a(ViewGroup, Transition)` name. Renaming it would break every caller, and the field comments already refer to it by that signature. A wider restructuring, such as keeping pending roots per thread like the running map, is tempting, but it would change behaviour. I want this change to be something a reviewer can check purely mechanically.

Shadowing needs care. In the anonymous `TransitionListenerAdapter`, the `onTransitionEnd` parameter is named `transition`, which will now share a name with the listener's field. `remove(transition)` must keep removing the transition that ended, which it does because the parameter shadows the field. That matches the current behaviour. `sceneRoot` inside the adapter resolves to the enclosing listener's field, the same object `a.this.b` reached before. The comment in `a(ViewGroup, Transition)` names the helper, so it has to be updated to say `prepareSceneChange`, and it must still say that this step runs before `Scene.setCurrentScene`. That ordering stays exactly as it is. The comment about the copy in `onPreDraw` also needs to say `this.transition`.

`getRunningTransitions()` is package-visible, so anything in the package that calls `w.a()` must switch to the new name. The existing test does; its two lookups become `w.getRunningTransitions().get(root)`. Other callers in the package probably exist too and still need a search. The zero-argument `a()` and the two-argument public `a(...)` are distinct overloads, so a careless find-and-replace could hit the wrong one.

For tests, the existing one already captures the behaviour worth pinning. After a visibility change and one dispatched pre-draw, exactly one transition is registered for the root, with duration 300. Once the main looper idles, the list for that root is empty, which shows the end listener still removes the right transition. It would also be worth confirming that a second call to `a(ViewGroup, Transition)` before pre-draw adds nothing, and that detaching the root clears it from the pending list so a later call can start again.